When a page in the web fragment fails to load, the user sees only a broken or blank web view and has no clear sign that something went wrong. Subclasses need a dedicated error view they can show in place of the page when loading fails.

BaseWebFragment currently holds references to the web view's surroundings: the video container, the progress bar, the root view and the title. It has no handle on anything that could stand in for the page after a failed load. So any subclass that wants to show a failure state would have to look up its own view, which duplicates work and hides the intent. I want a protected errorView field, documented as what is shown instead of the page when loading fails. I will bind it alongside the other views, just before setupWebView runs, using findViewById with R.id.web_error_view.

The layout or layouts this fragment inflates probably need a view with that id. If a layout lacks one, findViewById returns null, so any code that toggles errorView must check for null first. I am only exposing the reference here. The logic that shows it on error and hides it on a successful reload still needs a look in the web client callbacks. A test should pin down that errorView is bound after view creation and that it stays null, without crashing, when a layout has no such view.